In the level 17 multiplayer question builders, the mixed-operation and signed-question generators keep the displayed expression and the correct answer's text in two locals named `op1` and `op2`. Those names read like operands, not like a question string and an answer string. Anyone reading or changing these methods has to trace the assignments to work out what each one holds. I want both methods to use names that say what the values are. The generated questions, answer options and correct answer must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

Today `createMixedOperationQuestion` and `createSignedQuestion` each declare two String locals, `op1` and `op2`. Every branch of each method sets `op1` to the full expression ending in " = ?", such as x + " + " + y + " + " + z + " = ?", and sets `op2` to "" + n, the correct result as text. At the end, `op1` goes in as the first argument to `new Question`, and `op2` goes in as the first entry of the options array, ahead of the three distractors d1, d2 and d3. So `op1` is the question text and `op2` is the answer text. Neither is an operand.

The trouble is purely about naming. The expressions themselves are built from operands called x, y, z, d and e, and the code uses operators like " X " and " ÷ ". Next to all that, "op1" and "op2" naturally read as "operand 1 and 2" or "operation 1 and 2". That is misleading in exactly the spot where someone is trying to check the arithmetic. The real meaning only shows up when you reach the constructor call.

My plan is to rename the two locals to `questionText` and `answerText` in both methods and leave everything else alone. I considered two other routes. One is to drop `op2` and use "" + n directly in the options array. The final argument to `Question` already does exactly that. Inlining it would make the two cases look alike, but it also changes the shape of the code, and that is more than this task asks for. The other route is to pull the per-level branches into a shared helper. That is a refactor worth its own separate change. A plain rename keeps the change mechanical and easy to review.

The main edge case is definite assignment. Each method declares the variables without initialising them, and the if / else-if / else chain sets both in every branch. Renaming does not touch that structure, so the compiler's checks still hold. I also need to rename every use. In the mixed-operation method that means three branches plus the return. In the signed method it also means three branches plus the return. The `"" + answerText` in the array is a redundant concatenation on something that is already a String. It is harmless and I'm leaving it, so the produced string stays identical. These names are local to the methods, so nothing else in the class or project should change. Still, I'll quickly check for any other methods in this fragment that follow the same `op1`/`op2` pattern and might be worth aligning later.

Nothing else has to change alongside this. The `Question` constructor, `randomDistractor`, `randomInt`, and the ranges `firstMin`, `firstMax`, `m1`, `m2` and `last` all stay as they are. The comments about value ranges, for example that n is at least 52 at the third level of the mixed question, remain accurate because the arithmetic is unchanged.

For tests, the thing to pin down is that behaviour does not move. With a seeded or stubbed random source, each level of both generators should produce the same question string as before, and the correct answer should still be the first option and equal to the third `Question` argument. It is also worth asserting that the three distractors differ from the answer and from each other, and that the question text ends with " = ?". Those tests should pass the same way before and after the rename.